When the server marks a new version as a forced update, tapping the version-update row in Settings should start the download straight away. It should not first show the dialog that offers the new version and waits for the user to agree. Users on an outdated build must get the required version without being able to put it off.

Tapping rl_version_update in SettingActivity checks the server for a newer version. The user then has to confirm in the dialog that shows tv_vertion_code, even when the server says the update is mandatory. The forced flag probably arrives in the version response but never changes the flow. I plan to branch on it. When it is set, the code should skip the choice dialog and go directly to the download that posts the progress notification. The normal path, where the user is asked first, stays as it is.

The test should be narrow. I log in with TestServer, set the package's versionName to "0.9" so the server reports something newer, and tap the row. Then I wait until notification id 100 exists, which shows the download has started. Last, I check that the latest dialog holds no tv_vertion_code view, which means the user was never asked. The fake server probably has to answer this case with a forced update, so that part still needs a look.